The home binding for the free-ringtones screen types the banner, the horizontal category list and the refresh container as plain View. The fragment cannot call their real methods without casts or unclear helper names. Each field should carry its actual widget type.

Today FragmentFreeRingtonesHomeBinding declares a, e and f as View, and the Impl constructor casts bindings[1], [4] and [5] to View. The fragment sets a layout manager on e and uses f as the refresh container. With f typed as View, the fragment relies on calls like D, H and G, whose meaning is unclear. The layout probably puts a Banner, a RecyclerView and a SmartRefreshLayout at those slots. I plan to change the field types and the constructor parameters to com.youth.banner.Banner, RecyclerView and SmartRefreshLayout.

Casting at each call site is the other option, but it would leave every user of the binding guessing, so I am fixing the types here instead. The Impl casts must match the new types, or the code does not compile. The fragment can then call setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener directly. I expect the fragment's adapter and view-model calls to move to readable names in the same pass. A test should inflate the layout and check that each field is an instance of the declared type, so a ClassCastException cannot appear at runtime.